The grid cell components are hard to follow because their fields are named after the wrong things. In the focusable label, `posX`/`posY` hold a cell's row and column. `columnIndex`/`rowIndex` hold the field and window ids, and `number` holds the key mode. The sibling input field, icon label and check label use yet other names for the same values, and sometimes the same name for a different value. I want one shared vocabulary across these components: row, column, field id, window id and key mode. Behaviour must not change at all.

Today the focusable label's constructor takes `inColumnIndex, inRowIndex, number2, inPosX, inPosY`. It stores these only when `inPosX != -1`, and it attaches its focus, key and mouse listeners inside that same branch. Key events pass `number, columnIndex, posX, posY` to `handleKeyEvent`. On mouse release, an enabled label looks up `getColumnKey(posY + 1)` and passes `number, columnIndex, posX, posY` plus that key to `handleMouseEvent`. `setPosition(inPosX, inPosY)` overwrites the two position fields.

The problem is only with names. By the controller's parameter order, `columnIndex` is the field id and `rowIndex` is the window id. `posX` is the row, `posY` is the column, and `number` is the key mode. The other components make this worse. The input field uses `rowIndex` for the field id and `columnIndex` for the window id, which is the reverse of the label. It also calls its position `mouseX`/`mouseY`. The icon label calls the key mode `flags` and has a `column` field that is really a field id. Anyone reading one class and then another gets the meanings crossed.

I could add comments next to each field instead. I prefer renaming, because the confusion comes from the names themselves, and a comment would not stop the next reader from trusting `columnIndex`. I am choosing the names from the argument order of `handleKeyEvent` and `handleMouseEvent`: key mode, field id, row, column. That way each call site reads the same in every component.

In this label I keep the positional order of the constructor and of `setPosition` exactly as it is. Only the names change, so every caller that passes arguments by position keeps its meaning without edits. The guard becomes `inRow != -1`, which tests the same argument as before. Fields stay unset when the row is -1, and listeners are still not attached in that case. The column-key lookup stays "column plus one", and I will reword its comment to match. I will also update the German listener comment, which still names `posX`.

The public fields are a different matter. `posX`, `posY`, `columnIndex` and `rowIndex` are public on this label, so any outside code that reads them must move to `row`, `column`, `fieldId` and `windowId`. The same applies to the renamed public fields on the input field, icon label and check label. I will change those classes in the same pass so that nothing is left reading a field that no longer exists. The check label's separate `rowIndex`/`columnIndex` fields are a different pair and stay as they are. I will compile and search for every access to the old names, including the transfer handler and the controller, because something there probably reads cell positions.

A test should confirm that nothing moved. Constructing a label with distinct values should send those same values to `handleKeyEvent` and `handleMouseEvent` in the same argument slots as before. The mouse release should request the column key for column plus one. `setPosition(r, c)` should leave `row == r` and `column == c`. Constructing with a row of -1 should register no listeners and leave the id fields at their defaults.